On the project manager change approval screen, a bill that fails to parse leaves the loading dialog spinning forever. A bill with an empty handover content or qualifications field leaves the remaining detail fields blank. Tapping the handover content when no bill has loaded can crash the screen. The screen should always dismiss its loading indicator, show every field it can (treating a missing text field as empty), and ignore taps on the handover content until a bill is loaded.

Right now `showData` parses the JSON into `pmChange` and returns straight away when the result is null. That early return comes before the dialog is dismissed, so `loadingDialog` stays up. Inside the try block, the content and qualifications fields go through `changeSymbol`, which calls `content.replace("<br/>", "\n")` with no null check. A null `CONTENT` or `QUALIFICATIONS` therefore throws. The catch below swallows it, and every field after that point is left unset. Separately, the `tv_primary_pm_handover_content` click builds an intent for `ProjectManagerDetailActivity` from the bill's details. It probably dereferences `pmChange`, so a tap after a failed parse would throw.

I'll dismiss `loadingDialog` in the null branch before returning. I'll make `changeSymbol` return an empty string for null input. Fixing it at that one spot covers every caller. The alternative is guarding each getter at its call site, which is repetitive and easy to miss for a new field. In `onClick` I'll break out early when `pmChange` is null, not open the detail screen with nothing in it. The doc comments on `showData` and above the `changeSymbol` calls need to describe the new behavior.

Tests should pin down three things. First, unparseable JSON dismisses the dialog. Second, a bill with a null `CONTENT` still fills the fields that come after it. Third, a tap on the handover content with no bill loaded starts no activity and does not crash.